The secretary message screen reloads its history on every resume. If the user leaves and comes back quickly, earlier requests are still in flight and can deliver results to a screen that is paused or has already requested again. Only the latest request for the visible screen should matter. A cancelled request should not show a failure.

Right now requestHistory() assigns a fresh getSecyMessagesHistory() call to historyCall and enqueues it. The old call is never touched. onResume triggers this every time, and nothing stops a call when the activity pauses. Repeated pause/resume cycles can therefore stack several in-flight calls, and any of them may run its callback and refresh the adapter while the screen is in the background or after a newer request. My fix has two parts. requestHistory() will cancel any existing historyCall before replacing it. A new onPause() will cancel historyCall, since onResume fetches again anyway.

Cancelling makes Retrofit invoke onFailure, so the onFailure callback will return early when call.isCanceled() is true. That keeps the CustomCallback super handling, probably an error toast, from reporting our own cancellations. Cancelling a call that has already completed is harmless. A test should check that pausing mid-request neither refreshes the list nor shows an error, and that two quick resumes produce a single adapter update.